Some fragments call the global error-message observer with the view model passed as an argument, but the base fragment only offers it as an extension called on the view model, so those call sites do not build. Both call styles should work for both view-model base types, including from Java. The deprecated findViewById helper also needs to build again.

The base fragment's findViewById helper returns View by delegating straight to contentView.findViewById(id). The platform method is generic and may return null, so the compiler probably cannot infer the type parameter or accept a nullable result where a non-null View is declared. I will name View as the type explicitly and assert non-null. That keeps the documented behaviour: it throws if contentView was never assigned.

For error observing, the existing form is an extension defined inside the class, with BaseAndroidViewModel or BaseViewModel as the receiver. I will add member functions that take the view model as the first parameter and delegate to those extensions. I will not rewrite every caller to the receiver form. Some fragments, such as RenewalLinkListFragment, are moving to that form anyway, but others may still pass the view model as an argument.

A member extension compiles to a JVM method with the same name and parameters as the new member, so the two would clash. I will give the new members a different JVM name, observingGlobalErrorMessageOf. The two overloads can share that name because their parameter types differ. @JvmOverloads gives Java callers a one-argument version with no callback. A test should check that both call forms reach the same observer and that onObserveAction is passed through.